The month header in the vertical day picker builds its layout params from the bare numbers -1 and -2, with a comment explaining what they mean. Readers have to rely on that comment to know the header spans the row. The code should say so directly without changing behaviour.

In createMonthViewHolder the TextView used as the month header gets RecyclerView.LayoutParams(-1, -2). A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, so the header spans the row width. The values are right, but the meaning lives only in the comment. If someone edits one and not the other, they drift apart. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and drop the comment, since the names now say the same thing. The constants hold exactly those values, so layout does not change.

The text appearance, the padding and the MonthViewHolder wrapping stay as they are. This follows the same cleanup going on around the codebase, where bare numbers like the connectivity result 0 and the camera-move reasons are being swapped for named constants. A test could check that the header's layout params are match-parent width and wrap-content height. That is already true today, so the test mainly guards against regressions.